The Signal bridge module tests repeat the same setup and round-trip code in every test: create a device, register it, then encrypt on one side and decrypt on the other, passing user ids and device numbers around by hand. This makes the tests long and easy to get subtly wrong, for example by passing the wrong device number or mismatching a type constant. Please tidy these tests so each scenario reads as a short sequence of messages between named participants. Also, the session-reset test should first establish a two-way session before resetting, so that the reset is actually exercised.

Each test in SignalBridgeModuleTest currently builds its participants the same way: it calls device() to get a SignalBridgeModule, then register(module, name, "phone") to get a device number, and keeps both in separate locals. Every message exchange then repeats the same pattern: resolve an encrypt call, read "type" and "body" from the map, and call decrypt on the other module with the sender's name, device, a hard-coded type and the body. In messagesDecryptBothWaysAndBadInputRejects and resetSessionStartsOverWithNewBundle this pattern appears several times. The decrypt calls pass a literal 3 or 2 as the type rather than the value the encrypt just returned, so the literal and the real type can drift apart without the decrypt step showing it.

I want to bundle a participant into one value: its id, its module, and its registered device number. A small private record, Peer, suits that, and a peer(id) helper can create and register the module in one step. Next to it, a send(from, to, text) helper encrypts from one peer to the other, takes the type from the result, decrypts on the receiving side with that same type, asserts the plaintext comes back, and returns the type. Tests can then assert the expected type (3 for the first message, 2 after the session exists) against what send returns. That keeps the type checks explicit while the decrypt always uses the real type.

I could keep the locals and only pull out a round-trip helper with six or seven arguments, but then every call site still passes ids and devices in the right order, which is the thing most likely to go wrong. Grouping them in a record removes that and fits in a few lines. The helpers can be static, since they use only the existing static helpers device(), register(), call() and resolved(). I am assuming those are static and that register declares a checked exception, so peer and send declare throws Exception.

In the reset test, the old version sent one message from alice to bob and then reset. Bob never replied, so alice's session never moved past the prekey stage, and after the reset a type-3 message is what you would expect anyway. The check that reset starts over is stronger if bob replies first. That moves alice's session onto normal messages, so a type 3 after resetSession has to come from the reset. So the test now sends "one" from alice, "two" from bob, resets, and asserts send returns 3 for "three". The first test in the hunk, where frank encrypts to erin, also switches to peer("frank") and frank.module.

The negative cases stay as they were in substance. Encrypting to "nobody" must still give SIGNAL_ENCRYPT_ERROR. Flipping a bit twelve bytes from the end of a fresh ciphertext and decrypting as type 2 must still give SIGNAL_DECRYPT_ERROR. Those calls now use alice.module, bob.id, bob.device and so on instead of literals. The non-ASCII greeting with an emoji stays, so the UTF-8 round trip is still covered.

No production code changes. What the tests should pin down: a first message is type 3 and decrypts exactly, a reply is type 2 and decrypts exactly, unknown recipients and tampered bodies are rejected with their error codes, and a reset on an established two-way session brings back a prekey (type 3) message that the other side can still decrypt. I also need to check that the cast of "type" to Integer holds, since the existing assertions compare it against int literals and the map probably stores it as an Integer.